The order detail screen wires its three click handlers (back, go-dream, win-ball detail) as inline lambdas. The dialog logic is buried inside one of them, so it can only be reached by clicking. Other screens, such as the number picker and the new order-list tab, are moving to the same listener style. This screen should match them, with the win-ball detail action callable as an ordinary method. Behaviour must not change.

Today `initListeners` sets three lambdas. `barBack` calls `finish()`. `btnGoDream` starts `PickerNumActivity` and leaves this screen in place, so back returns here. `tvWinBallDetail` builds a `WinBallDetailDialog` only when `order` is non-null. The bundle carries the `eventDate` as a Serializable and the raw `lotteryDrawResults` and `lotteryDrawTimelines` strings, exactly as stored on the order. The picker activity is being reshaped the same way. Its history-item lambda moves into a package-visible `showHistoryDetail(int)`, and its handlers come from small `create(this)` factories. I follow that pattern so the screens stay consistent.

I lift the dialog body into a package-private `final void showWinBallDetail()` so a listener class in the same package can call it. I keep the null guard on `order` and the same bundle keys and dialog tag. I keep the comment about raw draw strings. Each handler comes from its own factory taking the activity: the back one must still only finish, and the go-dream one must still only start `PickerNumActivity` without finishing. Those listener classes are written alongside. A test should pin three things. Tapping back finishes the activity. Tapping go-dream launches the picker and leaves this activity running. Calling `showWinBallDetail()` with no order shows nothing, and with an order it shows a dialog tagged "WinBallDetailDialog" with the three arguments unchanged.